On the bind-card screen, if the card-info response throws while it is being handled, the screen is never told that loading failed, so it can stay waiting. A successful bind response with no data body can also crash the app. Both cases should be handled gracefully.

In BindCardPresenter, the callback that handles the card-info response wraps its parsing in a try/catch. The catch block only prints the stack trace, so when parsing fails the view gets no callback. Any loading or retry state tied to onInfoFail probably stays as it was. I want the catch to call getView().onInfoFail() when the view is still attached, using the same null check on getView() that the rest of the presenter already uses.

In the bind success path, code 1 leads to getDataBean(WithDrawRecordResp.class). That call can probably return null when the data body is missing or malformed. Calling getWithdrawDepositNumber() on null would then crash. I am adding a null check on successResp to the existing getView() check rather than inventing a fallback number. The success toast still shows, since the server did report success. Tests should cover three cases: an exception in info parsing calls onInfoFail, a code-1 bind response with null data does not crash and skips onBindSuccess, and a detached view gets no callbacks.